The frame reset button's click handler no longer lines up with FrameController, whose members have been renamed: the adapter field, the list-refresh method and the cached-view lookup. The handler should compile against the controller again while keeping the same reset behaviour.

On reset, the listener does three things. It gives the presenter the original frame bitmap decoded from the asset. If the adapter exists, it clears the selection in rv_frame_list. Then it refreshes the controller's views and dispatches event 15. It reaches the controller through frameAdapter, findViewCached and refreshViews. The controller now exposes those as adapter and refreshStyle, and it probably has no cached-view helper anymore. Rather than keep an old alias on the controller, I'll point the listener at the new names. That matches how FrameListConsumer and FrameDataConsumer are being updated. For the RecyclerView lookup I'll call requireView().findViewById directly.

The order must not change. The null check on the adapter stays, and refreshStyle still runs before dispatchEvent(15), whether or not there is an adapter. A test should click reset with an adapter holding a selected item and check that the selection is cleared, the style is refreshed and event 15 fires. A second test should do the same with a null adapter and check that the refresh and the event still happen.